In the recipe list, rows can show up wrong after scrolling. A row that was once shown as a collapsed or empty entry can later come back with its recipe image missing, and a hidden row can still react to taps. Every row should show and behave correctly for its current recipe, whatever it showed before.

In onBindViewHolder the first branch hides tv2, tv3 and recipe_image for one kind of row. The else branch already brings tv2 and tv3 back to visible, and a comment there notes that recycled holders may have hidden them. recipe_image was left out of that reset, so a holder first bound in the hiding branch and later reused for a normal recipe keeps its image gone. The hiding branch also leaves whatever click listener the holder's row had from an earlier bind. That is how a hidden row can still respond to taps.

The fix is to mirror what each branch touches. The else branch will set recipe_image back to VISIBLE. The hiding branch will clear the row's click listener with null. The else branch probably sets its own listener further down; that still needs a check so normal rows stay clickable. A test should bind a holder as hidden and then as a normal recipe, and assert the image is visible. The reverse order should leave no click listener on the row.